Alarms that a grower deletes from the notifications list come back the next time the list is built, because the server still reports them. Deleted alarms should stay gone, while alarms the server raises later should still show up once.

When the notifications adapter rebuilds its list, it merges the new and old alarms stored in preferences with those from GcmBroadcastReceiver.getAlarmInfo for the user. A server alarm is added whenever its AlarmID is not already stored. Deleting an alarm removes it from storage, so the next rebuild sees an unknown ID and adds it back. Checking the deleted alarm against the server would not help, since the server keeps reporting it. Instead I keep a set of every server alarm ID the adapter has already taken in, saved in the notification preferences. A server alarm joins only if it is new to that set and not already stored. The set is written back after each merge, so it survives rebuilds and reopening the list.

The test extends the deletion scenario. After the first delete, the list is reopened and must still show only "Low pressure". That alarm is then deleted too. Posting an input value for du-sm-20 and reloading loc-north should make the server report a new alarm. Once the user's notification list on the server holds two entries, reopening the list must show only "Low moisture". This checks both halves: the deleted alarm stays gone, and a genuinely new one still appears.